Our Robolectric UI tests fire button actions with performClick, which calls the click listener directly. A button that is hidden, disabled or covered would still "work" in a test, so these tests can pass while real users cannot tap the control. Clicks in tests should behave like a genuine user tap.

In ChallengeScoreValidationTest the "next" button is triggered with performClick, and then the test waits for the screen to finish and checks that the match status is SCORE_SET. performClick goes straight to the OnClickListener. It does not care whether the view is shown, enabled or actually receiving touches, so it proves less than it seems to. Many test classes use the same pattern, so I want one shared helper, touch, in com.beldalix.tenup next to await, logIn and texts. It should dispatch a real tap on the view, probably touch events at its centre, so the normal touch path runs.

Here I only swap performClick for touch(next) and add the import. The same swap applies in the other tests. The assertions stay the same: after touch(next) the activity must finish and the status must be SCORE_SET. One edge case is that touch probably needs the view laid out with a non-zero size. Whether that holds under Robolectric setup() still needs a check.